The chat entry DAO test writes rows into the app database and never removes them. The database is a process-wide singleton, so those rows stay behind for any test that runs later in the same process. This can make other tests order-dependent or flaky. Each test in this class should leave the shared database empty when it finishes.

Right now the test method fetches the DAO through AppDatabase.getDatabase(RuntimeEnvironment.getApplication()), inserts entries "5" and "6", and marks some as read. There is no teardown. Because getDatabase returns the same instance for the whole process, those rows are still present when later tests open the database, and their assertions can depend on which test ran first. ModelTest has the same kind of leftover state in its key store file, and that gets cleaned up in its own teardown as well.

I'll keep the database instance in a field and have the test take its DAO from that field. An @After method then calls clearAllTables on it. Room probably refuses to run that call on the main thread, so I'll run it through the existing background helper, which is how the test already calls the DAO. Clearing all tables is simpler than deleting specific entries, and it also covers any other tables a future test writes to. Closing the database instead is a poor fit, because the singleton would probably be left closed for later tests. After this, a test run right after this one should start with an empty chat table.